The logged-in user's id is stored in a shared static field called `AppState.appVersion`. The login screen writes it. Settings, discussions, messages, exams, team management, the file-check service and the bottom bar all read it, and the tests set it to stand in for a session. The name says "app version", so anyone reading a request that posts `userid` or `replier`, or the empty-string check that sends people back to login, is misled. The field should carry a name that says it holds the current user's id, everywhere it is read or written. Behaviour should not change.

Today `UserLoginActivity` takes the `userID` string out of the login reply and stores it in `AppState.appVersion`, next to `AppState.pageIndex` for the teacher id. Every later reader then treats that field as the user id. `SettingMainActivity` posts it as `userid`, `MessageItemActivity` and `TopicItemActivity` send it as `replier`, `TeacherExamActivity` sends it as `userId`, `CheckFileService` reads it into `userID`, and `BaseBottomActivity` finishes and opens login when it equals "". The value is right; only the name is wrong. One test even carries the comment "the user id, as the login sets it" to explain the mismatch.

I'll rename the field to `AppState.userId` instead of adding a second field. Keeping both would let them drift apart, and `BaseBottomActivity`'s empty check depends on the field the login writes. `Constant.UserId` already holds the same id, but it belongs to a different holder, and folding everything into it is a bigger change than I need here. Once the old name is gone, the compiler reports every place that still uses it. Besides the production readers, that covers the Robolectric tests that set the session by hand: the Settings tests for the main screen, the password refusals, the profile and the binding screen, plus the course, exam, search, interact, image, check-file and login tests. `UserLoginActivityTest` has to assert on the new name. Some other files probably need the same edit, so I'll rebuild and look again. The field's type, its "" starting state and the checks that depend on it stay the same.

The existing tests should keep passing unchanged, apart from the name. The login test already pins down that a successful login leaves "1002" in the field. The binding test pins down that an unknown id like "9999" still shows "用户不存在".